The observer interface in the model package is spelled AsnycObserver, and the ListLoader teardown method is spelled onDestory. These misspellings spread to every implementer and caller, make the API harder to search for, and invite more typos. Rename both to their correct spellings across the project.

Both misspellings are public names. Anything that registers with a loader has to implement the misspelled interface, and that includes HotsoItemAdapter, which shows one group of hot search terms at a time, taken from the groups loaded by HotSoLoader. ListLoader stores its observers in a list of that type, and addObserver, removeObserver, notifyDataChanged and notifyError all refer to it. I am doing a plain rename and not adding a correctly spelled alias that extends the old interface. An alias would leave both names in the codebase and carry the typo forward. Keeping the old interface would only matter for code outside the project, and nothing suggests there is any.

In this adapter the rename touches the import and the implements clause. The onChanged and onError callbacks keep their names. Every other implementer, and every caller of onDestory, which now becomes onDestroy, probably sits in other fragments or adapters and still needs to be checked. Any subclass that overrides onDestory would silently stop overriding, so I will search for every use. The compiler is the real test here: the project should build with no trace of AsnycObserver or onDestory left anywhere.